Several classes, including the approval list adapter, still parse and serialize JSON through the old `app.gson.GsonUtils` helper. We want all of them on the project's shared JSON utility, so that JSON handling lives in one place and the old helper can eventually be retired. Parsing behaviour must not change.

Right now `ApprovalListAdapter` turns `aprvSummary`, a JSON array of key/value objects, into a `List<ApprovalSummaryTips>`. It does this by calling `GsonUtils.fromJson` with a `TypeToken` type. Each entry then becomes one "key:value" TextView inside `llSummary`. The same `GsonUtils` calls appear in the absence delegate, the login record store, the OCR client, the attachment parser and others. I want a single JSON entry point, and `app.json.JsonUtils` is it. Its generic-type parse is `fromJsonType`, and it also provides `toJson`. So I swap the import and the call, and I keep the `TypeToken` so the generic list type is preserved.

This should be a mechanical migration with no behaviour change. I still need to check how `fromJsonType` handles malformed or empty input. The adapter only skips parsing when the string is empty, and it calls `size()` on the result straight away, so a null return would be a problem. A test should feed in a sample like `[{key:"天数",value:"2"}]` and check that it still renders "天数:2". The other call sites that are not open yet also need the same swap.